Comparing or hashing a reload-function detail update record throws a NullPointerException when its bonus quantity (BONUS_QTY) is not set. A null quantity is a legitimate state, so equals and hashCode should treat it like the other nullable fields. Two records that both lack it should compare equal. A record with it set and one without should compare unequal. Hashing should work either way. Sibling record classes that hold a bonus quantity have the same problem and should behave consistently.

Right now equals calls sBonusQty.toString() on both objects without checking for null, and hashCode calls sBonusQty.hashCode() directly. Either one throws as soon as the quantity is missing on this object, and equals also throws when only the other object is missing it. The javadoc even says BONUS_QTY must be set, "BONUS_QTY included". The code already has a null-safe pattern for sUptUserid, but that pattern only guards this side. If our value is present and the other is null, it still dereferences the other object's field. For the quantity I want both sides guarded. So I check the other object's value for null before comparing text, and treat null and null as equal. In hashCode a null quantity contributes 0, which keeps hashCode consistent with equals. I am deliberately keeping the text-based comparison, so Integer 5 and BigDecimal 5 still match and BigDecimal "5" and "5.0" still do not.

The javadoc needs its wording updated to say BONUS_QTY is excepted. The same fix belongs in the sibling classes with the same field: the balance update detail, bonus extend log, cap transaction detail update (which also has TXN_REDEEM_AMT) and program count accumulation update. Their comments need the same correction. Tests should cover null vs null being equal with equal hashes, null vs non-null being unequal in both directions without throwing, and the existing text-comparison behaviour staying the same.